The preview-loading code in the home function list is hard to read. Almost every branch copies a value into a second local that is used once: the activity before handing it to Glide, the layout and image holders before passing them to a worker thread, and fetched strings before use. The ImageView lookups also carry casts that add nothing. The result is noise that hides what each branch fetches and shows. I want the branches to read plainly, using the original variables directly. Nothing visible should change: every page type should show the same preview as before, or none.

Each branch that fills a preview does the same two things. It loads an image, either straight from a URL with Glide or by fetching a page on a worker thread through `gj.xc`. Then, in the worker-thread branches, it makes `xxbj2` visible and hands the image address to `tx12` on the main thread through `gj.jmxc`. Along the way the code creates throwaway copies. `activity2` and `activity3` are just `activity`. `layoutHolder` through `layoutHolder4` are `xxbj2`, and `imageHolder` through `imageHolder4` are `tx12`. `string`, `qqz2`, and `qzz3` hold values that were already held by `qzz`, `qqz`, and the result of `zf.qc`. None of these copies changes anything, but they make four nearly identical branches look different from each other.

The holder copies were probably there so the anonymous `Thread` and `Runnable` classes could capture a final variable. The inner classes already capture `url` directly. That tells me either `url` is final or the source level allows capturing effectively final locals. So I can capture `xxbj2` and `tx12` directly, as long as neither is reassigned after it is set. `tx12` is assigned once from `st.tx(view, R.id.tx1)` and never touched again in this block. `xxbj2` is declared outside the part I'm editing, so I still need to check that nothing reassigns it. If something does, the compiler will refuse the capture. In that case I would mark it final rather than bring the copies back.

I could have kept the holders and given them clearer names. That would still leave two names for every object in each branch, and the reader would have to confirm they are the same object. Using the real variables makes the four branches visibly the same shape, which is the point. I'm not merging the branches into one helper here. Each branch fetches differently: charset, headers, timeouts, and the markers passed to `zf.qc` all vary. The goal is readability with identical behavior, not restructuring.

Dropping the `(ImageView)` casts relies on `findViewById` being generic. That depends on the compile SDK level, which I need to confirm in the build configuration before I rely on it. The casts on the `TextView` lookups stay, because `getText()` is called on the result within the same expression. The `Activity` type may no longer be referenced once the aliases go. If so, its import becomes unused and can be removed, but I should check that nothing else in the file uses it.

The edge cases must come through unchanged. In the meitu branch that calls `wl.hq` with the gb2312 charset and 20000 ms timeouts, a null result still skips the main-thread update, so the preview stays hidden. The check simply tests `qqz` directly. The first condition on `imgg` keeps its existing operator grouping, and I'm not touching it. In the last branch, whatever `url` refers to inside the inner `run` stays the same. I only swap the receivers to `xxbj2` and `tx12`. The ordering stays as it is: the fetch runs on the worker thread, then the visibility change and image load are posted to the main thread.

Since this is a pure cleanup, a test should pin down the behavior for each page type. An http or https background or image loads through Glide into `tx2` or `tx1`. `function_asmr` shows the text between "img[" and "]". `function_meitu` shows the first `<img src>` after "PictureList", and shows nothing when the fetch returns null. A "ppx" page shows the video poster. In every case where a page is fetched on a worker thread, `xxbj2` becomes visible only after the fetch finishes.